SnapshotCache and its neighbours take their injected dependencies as Provider3, a project-local provider interface with an unclear name. Instead they should accept the standard javax.inject Provider. Then the DI graph can hand them providers directly, and the classes all read consistently against one provider contract.

Right now SnapshotCache stores a Provider3 in its dependencies field and takes one in its constructor. The constructor calls super(16), null-checks dependencies with getClass(), and keeps the ExperimentFlags. The same Provider3 pattern appears in IdentityStoreImpl, IdentityRepositoryFactory, PurchaseManagerController, MdxPlayerSettingsApplier, DefaultLayersInteractionLogger and ClientSideExperimentReader. Because of that, the switch has to happen across all of them together, or the factory and the injection sites will not type-check. I could leave Provider3 in place and add adapters, but that keeps two provider notions alive. Moving every signature to javax.inject.Provider is simpler.

Here I only need the import, the field type and the constructor parameter type. The cache size, the null check and the LRU behaviour stay the same. Provider3 usages outside the files I touch probably still need a look. So do any remaining casts to Provider3 and the places that build a SnapshotCache. A test should build SnapshotCache with a plain javax Provider and confirm it still works as a 16-entry LRU.